Some screens need to show a product image that may come either as a full URL or as a stored bucket path, and a user avatar from a sign-in service cropped to a circle. OssImageLoader has no plain loader for either case, so these screens cannot show these images consistently.

OssImageLoader already has banner loaders that request a 1080x120 bound with a shared placeholder and error image, and it has an ossUrl helper that builds a URL from a stored path. There is no general loader that takes a path at its stored size, and none for the avatar case. I'll add loadImage, which treats anything containing "://" as a full URL and passes anything else through ossUrl. It uses the default_goods image as both placeholder and error, and maps a null path to an empty string so Uri.parse doesn't fail. The new FastDfsGlideUrl uses the same "://" test, so the two should agree.

I'll also add loadHeadImage for sign-in avatars, which are always full URLs and so skip ossUrl. It uses dontAnimate and the existing circle transform class, whose name is unclear, with defaultAvatarRes as placeholder and error. Tests should check that a null or empty input shows the fallback image and that a relative path and a full URL each resolve to the right address.